The save-attack message does not decode its nested replay, combat results and army composition the way the other attack messages (Attack, Skirmish) do, and its writer emits those parts differently as well. Saved attacks should write and read these three parts in the same format as their siblings, so a saved attack survives a write-then-read round trip.

Today the read path hands each nested part to readTagged with false, and the write path calls writeTagged on each one after its 42 marker. Attack and Skirmish now read the same three types with three different calls: replay through readLegacy, combatResults through readFieldsDelimited, and armyComp through readFieldsLegacy. I'll use the same calls here rather than keep a per-class variant, so every carrier of these types agrees on one layout. On the write side, writeTagged probably adds framing that those readers don't expect, so I'll switch the three nested writes to writeBody. I still need to check that writeBody's output, including any leading marker that the false flag implies, matches what each paired reader consumes. The existing comment about the nested writeTagged starting with a marker will probably need rewording.

The early exits stay unchanged. Each later part is read only when bytes remain and the next int is 42. The writer still assumes combatResults and armyComp are non-null, and I'm leaving that alone. A test should write a fully populated message, read it back, and compare all three nested parts. It should also confirm that a stream ending right after the replay leaves combatResults and armyComp unset.